The two parsing methods that turn the coupon task response into a CouponTask and its SimpleTask entries are hard to read and review. Their local variables and parameters have meaningless names such as str, jSONObject, jSONObject2, optInt, optInt2, optJSONArray and arrayList. Anyone tracing why a task or condition comes out a certain way has to keep mapping these back to JSON keys. Please give them names that say what they hold. Parsing behavior must stay exactly the same, including return values, defaults, list lengths and the shared record of condition types.

Right now parseCouponTask takes the raw body as str, builds jSONObject from it, and reads errcode and status into optInt and optInt2. It checks optInt2 against 1, pulls "data" into jSONObject2, then "tasks" into optJSONArray, and collects parsed entries in arrayList. parseSimpleTask repeats the pattern: the task JSON is jSONObject, "conditions" becomes optJSONArray, each element is optJSONObject, its "type" is optInt, and the metrics go into arrayList. The same generic names mean different things in the two methods, and in parseCouponTask two pairs of them differ only by a trailing digit. That makes the status check and the data lookup easy to misread.

The fix is to name each variable after what it holds. In parseCouponTask: responseJson for the input, root for the top-level object, errorCode and status for the two header values, data for the payload object, taskArray for the "tasks" array, and simpleTasks for the list handed to TaskList. In parseSimpleTask: taskJson for the parameter, conditions for the array, condition for each element, conditionType for the type read from it, and metricsList for the collected metrics. The catch variable can simply be e. I considered pulling the repeated optInt/optString calls into helpers or splitting out a condition parser, since the structure invites it. I'm keeping this to renames only, so the reviewer can check it mechanically and no behavior shifts.

This means the existing quirks stay as they are in this change, and the doc comments already describe them. getJSONObject("data") throws when the key is missing, so the data == null branch cannot run and that case returns null from the catch. The Metrics object is constructed before the null check on the element. A non-object "tasks" entry still becomes an empty SimpleTask, while a non-object condition is skipped. Whether any of that should change belongs in a separate, deliberate change, not in a rename.

Edge cases for a rename are mostly about shadowing and scope. Both methods are static, so a local could only shadow a static field. I still need to check whether the class declares static fields named data, status, root or conditions, because a same-named local would make the code confusing even though it compiles. The loop index i stays as is in both methods. The value passed to CouponOptionParser.parseOptions must still be the same condition object together with metrics.getMetricsType(). The value added to TaskSysManager.taskTypes must still be the same type integer, guarded by the contains check.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers of parseCouponTask(String) and parseSimpleTask(JSONObject) compile unchanged. The comments in both methods talk about JSON keys and behavior, not variable names, so they stay accurate.

Tests should pin the current behavior so the rename can be shown to be neutral:
- An empty string returns null, and malformed JSON returns null.
- A status other than 1 returns a CouponTask with errcode and status set and no data.
- Status 1 with no "data" returns null.
- Status 1 with data but no "tasks" gives an empty, non-null task list, and total_count is carried over.
- A non-object element in "tasks" gives a default SimpleTask, so the list length matches the JSON array.
- task_type is stored as its string form, and action_url ends up in the jump type.
- A non-object condition is skipped.
- Two conditions with the same type add that type to TaskSysManager.taskTypes only once. That collection is static, so each test should reset it first.